The test helpers for the function tab and the mine tab are private, so new tests in other classes cannot reuse them. New tests need them to read the rules list, click an entry and host a fragment, without copying the code. Separate test runs also need to stay independent of each other.

In FunctionTabTest, functionTexts waits for the rules ListView to fill, lays the screen out, and returns the texts it shows. clickEntry finds a label under R.id.content and drives its enclosing AdapterView. Both are private static, and MineTabTest's host(Fragment) helper is private too. Tests that cover flows across tabs would have to copy them. Making them package-private lets classes in the same test package reuse them and keeps them out of the public API. Moving them into AppTestBase would also work, but it would drag tab-specific view IDs into the shared base. These helpers are tied to one screen, so leaving them where they are is the smaller step.

Running more tests in one JVM exposes shared state. SubmitSingleUtile's static lastSubmit map survives between tests while SystemClock restarts, so a later submit can look like a duplicate. AppTestBase's setup should therefore clear that map. New tests should check that a submit in one test is not blocked by an earlier one.